Converting a Jalali date and time string to a java.util.Date gives results that carry whatever millisecond the system clock had at call time. Two conversions of the same input can differ, and equality checks, comparisons and tests become flaky. The result should depend only on the input.

The conversion starts from Calendar.getInstance(), which is the current moment. It then overwrites year, month, day, hour of day, minute and second from the Gregorian parts and the parsed time string. Nothing touches MILLISECOND, so the current sub-second value leaks into the returned Date. A comment even records this, but nobody wants it: a time string with second precision should map to an exact second. The direct fix is to set MILLISECOND to 0 alongside the other fields and drop the stale comment.

Another way would be to call clear() first, or to build a GregorianCalendar from the fields. But clear() would also reset other fields and needs care about time zone and era. Setting the one missing field is the smallest change that makes the result deterministic. A test should convert the same input twice, with time passing between calls, and assert equal Dates whose getTime() modulo 1000 is zero.